When XmNetworkInfoActivity first opens, the status text shows the scene name set in onCreate. Almost at once it is overwritten with "idle" or the last type/mode summary. The scene name should stay visible on first display. Later resumes should still refresh the status as they do now.

Today onResume finds the status TextView again by its id, because onCreate keeps its views in locals. It then sets the text unconditionally to either "last=… type=… mode=…" or "idle". Android always calls onResume right after onCreate, so whatever scene onCreate put into the status is replaced before the user can read it. The other activities in this family have the same pattern and need the same treatment.

I want the very first resume to skip that write. A per-instance boolean field, false at construction and set to true at the end of the onResume block, does this without touching onCreate or the preference reads. It also resets with each new activity instance, so a recreated activity shows its scene again. I set the flag even when the view lookup returns null, so later resumes behave normally. A test should pin two things: after launch, the status still holds the scene text, and after pause and resume it shows the last/idle summary.